When a row in the group list gets focus, or is the focused row in favorites mode and not selectable, it takes its background from a vaguely named theme call. The focus code should ask the theme for its overlay background by a clear name, so the highlight stays the same and reads plainly.

The focus listener sets a row's background in two places: once in the branch that also turns the title white, and once when bindingAdapterPosition equals focusedPosition, selectable is false and favoritesMode is on. Both call themeColors.createDrawable with the item view's context. The name doesn't say what the drawable is for, even though it is clearly the highlight that goes behind white text. I'll call the theme's named overlay-background accessor at both sites and keep the context argument the same. The text colour stays -1, opaque white. The non-favorites path still goes through applyTitleStyle.

Renaming only one site would leave two names for the same background, so both sites change together. Other callers of createDrawable across the project still need a look, and they should probably move over the same way. A test should focus a row in favorites mode and check two things: the row gets the theme's overlay background and the title text is white. It should also check that a selectable listener skips this path at the focused position.